The shorter setAccessToken overload takes userid and userinfo parameters but ignores them. It always sends "0" for both, so callers that pass real user data to it lose that data. Whatever callers pass for userid and userinfo should be forwarded.

The convenience overload of setAccessToken forwards its arguments by position to the full overload, which takes appId, openid, accessToken, refreshToken, expire, unionid, userid, userinfo, version, tag and errorListener. It hardcodes "0" for userid and userinfo and 0 for version. The two string parameters are accepted and then dropped, which is the bug. The fix passes userid and userinfo straight through. Version stays at 0, because this overload has no version parameter. I also update the comment so it says only version is fixed. The positional mismatch stays as it is: type goes to appId, accessToken to openid, and so on. Callers probably already depend on that, so I won't rename anything or reorder it in this change.

Any caller that passed placeholder values expecting "0" to be sent will now send what it passes. Those call sites still need a look across the project. A test should call the short overload with distinct userid and userinfo values and check that the full overload receives them unchanged, with version 0. Null inputs should also be covered, since they are now forwarded as null instead of "0".